The generic test helpers (waiting on a condition, collecting the visible texts under a view, posting to the backend) live in the dog-card fixture. Tests in unrelated packages, such as the card tests, reach into it for these helpers. They should come from a shared, package-neutral place instead.

Today DogCardVaccineIndexActivityTest calls DogCardFixture.waitFor and DogCardFixture.texts to wait until "爱宠动物医院" shows up in the decor view, and then asserts it. The card tests do the same thing through DogCardFixture, and they also use DogCardFixture.post. None of these helpers is specific to dog cards. They poll a condition, gather the TextView texts under a root, and call the API. Keeping them in DogCardFixture couples every other test package to the dogcard package. I am moving them to a Steps class in com.jalrimex.customer.animal and switching the call sites over.

Domain helpers stay in DogCardFixture. These include tap, signIn, addDog and the Obj builder. Steps.post still takes a DogCardFixture.Obj in the other tests, so that probably needs a look later.

In this test I only add the Steps import and replace the waitFor/texts calls. The assertions and the check that tapping tv_sub_update starts DogCardAddVaccineActivity stay as they are. The test should behave exactly as before. I still need to check whether DogCardFixture keeps delegating copies of these helpers or drops them.